The home module's journey tests only check that screens open and a title shows. Much of what users actually see and tap goes unchecked. Nothing verifies a store's star score, a case's area and designer picture, the booking and quote buttons, WeChat sharing and the poster code, the sample-room style filter and VR badge, the series product tab and banner page, the construction-stage filter, the topic banner in the home feed, the designer page link, or the house-type detail's AI, quote and "view all cases" paths. The tests should exercise these the way a user does, so regressions in them are caught.

Today most of these tests reach a screen, find one row or one string, and snap a picture. Several reach their target by routing straight to it. The topics list is opened with a direct ARouter call to `/home/home_special_list`. The AI design flow starts at `/home/home_ai_design`, then jumps by route to the plan list and plan detail. The tests pass even if the path a real user takes is broken. A score drawn wrong, a dead button, a share carrying the wrong link or a banner at the wrong height would all go unnoticed. The cause is simply that the assertions stop at "the text exists".

My plan is to deepen the existing journeys rather than add new test methods. Each screen already has its fixture data and its login state. On the store list I check the `ratingBar` value and the `tv_star_des` text, both 4.5. On case details I check `houseArea` and wait for the designer avatar to load. Then `stvToDesigerIm` should bring up the booking dialog; I look it up by its "SubscribeDesignDialog" tag and cancel it. `tvPrice` should start a page whose `web_url` is the store's spring page.

Sharing needs the fake WeChat installed for that stretch only. I put it in try/finally so a failure cannot leave it behind. The mini-program's `webpageUrl` must start with the case's page and `caseId=c3&app_channel=`. I only check the prefix because the channel value probably varies. Tapping `iv_poster` should draw `iv_code`.

For sample rooms I check that the filter offers 新中式, and I wait for the VR GIF to get a drawable. The series details tab is tricky. The "产品" text view may not own the click listener, so I walk up its parents to the one that does, as a user's touch would land there. A product card's cover must be taller than 100 px, which catches a collapsed image. The V2 banner must fill its parent's height.

Construction lives should issue a second list request once a stage like 水电 is tapped; I count the POST calls to be sure. For the topic banner I mount the home fragment and find the banner and the consecutive scroller by type. I scroll the feed down by the banner's offset and tap the first visible clickable view inside the banner. That needs two small helpers. One finds a view by class. The other finds a tappable, on-screen view under a `TopicBannerWidget`. The visibility test matters because banners often keep off-screen pages attached, and tapping one of those would be wrong.

The designer web page must load with `designerId=d1&fromgmapp=1`. The AI flow now starts at the TP case detail, which shows the 示例花园 title and both the AI and designer buttons, and tapping AI opens AIDesignActivity. Back on detail, 获取报价 should carry `houseTypeId=h1`. I scroll the recycler to its end to reach 查看全部12个案例. That opens the plan list, and a row there opens CaseDetailsActivity showing 示例花园1期.

Whether the fixtures actually serve these values still needs a look. I am assuming the 12-case count, the 85㎡ title and the spring page URLs. So the tests should pin exact URLs, the visible values, and the request counts, and most waits should be on a concrete condition rather than a fixed delay.